When I change which products or columns the quote board shows and save, the choice holds only for the current session. After logging out and back in, the board reverts to its earlier lists. The saved product and column choices should come back at the next login.

Today saveColAndCurr takes the new lists, keeping the current list wherever null is passed. With save set, it calls quoteControl.saveLayout with the internal frame manager's key and the user config handler. That stores the quote window's layout, but the login path probably builds the board from the quote settings held in controlManager.getPreferences(). Those preferences never receive the new lists, so the next login shows the old ones. Rather than changing how login reads its lists, I write this.currList and this.colList into the preferences through setQuoteCurrList and setQuoteColList, then call saveQuoteSetting. I use the fields, not the parameters, so a null argument stores the list being kept. The calls sit inside the existing try, so a failure gets the same handling the layout save gets.

I also update the method's doc comment. A test should log in, drop a product, add a column, and save. It should then log out, log back in, and check that the new board has exactly those lists.